When a request that returns a plain string result (such as sending an SMS code) fails at the transport level, nothing is reported to the caller. The error is only logged, so the UI never learns the network is down. The caller should receive a failure with the message "请检查网络连接". Requests sent without any callback must still fail quietly and must not crash.

In the String-bodied request path, `onFailure` only logs the throwable, and the existing comment says so: the callback is never invoked for transport failures. A caller like `sendSms` is left waiting with no result. I'll have `onFailure` call `resultCallback.failure("请检查网络连接", -1)`. The -1 code keeps this apart from any server-side code. I'm not routing this to `noNetwork` the way the data path does for `IOException`, because that path's callback is probably a different interface. `failure` is probably what these string callers already handle.

Some callers probably pass a null callback because they ignore the reply, as `record` seems to. So the new call needs a null guard. The existing `noNetwork()` call in the other path has no guard either, so I'll add one there as well. The test should point both `sendSms` and `record` at a closed port through a proxy. It should check that exactly one `failure 请检查网络连接` is seen and that nothing throws.